Tapping the calendar row in the home widget preferences currently opens a generic confirmation dialog, not a way to choose whether calendar events appear on the home screen. The row should open the dialog that turns home-screen calendar events on or off.

Right now the `invoke` in `DialogConfirmHandler` takes the `PreferencesScreen` from `preferences.screen` and calls `DialogManager.show` with the host activity, `false`, a new `ConfirmAction` and `1`. That is a plain confirm prompt wired to this row, and it has nothing to do with calendar events. What the row should do is open the calendar events toggle. That dialog probably belongs to the calendar helper on the receiver-setup object, not to the preferences screen. So I reach it through `preferences.helper.context`, which is a `LauncherReceiverSetup`, and call `calendarHelper.showCalendarEventsDialog()`. I don't try to build a calendar-specific `ConfirmAction` for `DialogManager`. The dialog logic then stays in one place, and the `DialogManager` import goes away.

I still need to check that `showCalendarEventsDialog` exists on the calendar helper and that `helper.context` is set up before the row can be tapped. The view and boolean arguments stay unused. A test should tap the row and assert that the calendar events dialog opens, not the old confirm dialog.